Both TV player activities still cast by hand when they read the sticky current event from the event bus wrapper, and again when they take its payload to build the previous event. These casts are noise and hide type errors until run time. The wanted outcome is that these call sites read typed values directly, with no casts, and behave exactly as they do now.

Today the publishing method in this activity reads the sticky TVCurrentEvent through mEventBusWrapper.getStickyEvent and casts the result to TVEvents.TVCurrentEvent. It then casts lastEvent.getData() to TVEvents.TVEventObject to build a TVPrevEvent. The order matters and must not change: the old sticky event is read before the new TVCurrentEvent is posted as sticky, and it is republished as TVPrevEvent only when it is not null. TvPlayerActivity has the same pattern. The casts exist because getStickyEvent and getData probably return raw or Object types. The fix belongs in those signatures, not at each caller: getStickyEvent becomes generic on the class it is given, and the event types expose typed data. After that I can drop the casts here and in TvPlayerActivity.

Other callers of getStickyEvent and getData still need a look, because a generic signature may make some existing casts redundant or give unchecked warnings. A test should show that after two posts the sticky TVPrevEvent carries the first event's data, action and timestamp. It should also show that no TVPrevEvent is posted when there is no earlier sticky event.